The wifi status notification can be swiped away or cleared by the user, and its sound setting never takes effect, even though both were meant to be configured. Also, when the wifi admin service is destroyed, the broadcast receivers it registered stay registered, which leaks them and can raise "leaked receiver" errors. The notification should persist and play its sound, and the service should clean up.

In the builder setup near the end of the class, I call mBuilder.build() into a local Notification and set defaults to DEFAULT_SOUND and flags to FLAG_NO_CLEAR on it. That object is thrown away. The wifi-state handler later calls mBuilder.build() again and passes the fresh object to mNotificationManager.notify, so neither setting ever reaches the shown notification. The sound belongs on the builder itself, so I call mBuilder.setDefaults(Notification.DEFAULT_SOUND) there. FLAG_NO_CLEAR needs to go on the object that is actually posted, so in the handler I build the notification into a local, set its flags, and notify with that. I build once per notify call instead of caching one Notification, because the ticker and remote views change each time.

onDestroy only logs and calls super. I add unregisterReceiver(mBroadcastReceiver) on the service, and for mReceiver I use getApplicationContext().unregisterReceiver, which assumes it is registered on the application context. I still need to check the registration code to confirm that match. A test should check that the posted notification has FLAG_NO_CLEAR set, and that destroying the service leaves no registered receivers.